Several tests each carry their own copy of the same block for logging a user in through the program's session and waiting for the server to answer. Logging in should be one shared step in the test host, so tests stay short and behave the same way.

Right now PostsTest has a private login helper. ChatManagerTest and CountryDaoTest each inline the same pattern. That pattern calls UserSession.login with an AuthCallback whose onSuccess sets a one-element boolean array and whose onFailure throws an AssertionError saying "login failed". The test then waits on that flag with TestHost.await. The copies differ only in the credentials and the keepPassword flag: CountryDaoTest passes false, the others pass true. I'll put one static method on TestHost that takes the Application, keepPassword, user and password, so all three callers can use it. TestHost already holds await and the other start-and-wait helpers, which makes it a more natural home than a base class like ProgramTest. ChatManagerTest doesn't extend ProgramTest.

The helper keeps the existing behaviour. A failed login throws straight out of the callback instead of letting await spin. TestHost needs the UserSession import. Then I replace each call site and drop PostsTest's private method. The existing tests should still pass, including the logout-then-login-as-bernd sequence in votesChangeTheRatingOncePerUser.